The movie screen looks complete but most of it does nothing. CONTINUE WATCHING, FAVOURITES and MOVIES HISTORY always report that they are empty and jump back to the first category. The movie search box ignores what is typed. Long-pressing a movie opens no menu, so favourites cannot be managed. Watched movies are not recorded. A movie with saved progress always restarts from zero, and playback started before credentials load never starts. The screen also does not build. I want these sections, search, the favourites menu, history saving and resume to work, so that the VOD screen is usable on a TV remote.

Today the three special-category loaders, loadContinueWatching, loadFavoritesAsMovies and loadHistoryAsMovies, each build a hard-coded empty list. Their empty-branch therefore always runs: it restores baseCategories, selects the first entry and shows the "No …" toast. loadCredentialsThenPlay, saveMovieHistory and showMovieMenu have empty bodies. The movieSearch watcher's afterTextChanged is a no-op, and item clicks go straight to playMovie with a start position of zero. The file also refers to things it cannot resolve: StringUtils.trimBaseUrl for serverUrl, VibrationUtil.oneShotEffect, unnamed.ImageRequest.Builder, and a loadCategories function. Alongside those, category loading already lives in a separate VodCategoriesLoader, and updateCategoryCounts and loadAllMovies are extension functions, so this class has to expose what they touch.

I plan to fill the loaders from the repository. Continue watching comes from getVodHistoryEntities("vod") on the IO dispatcher, favourites from getFavoritesByType("vod"), and history from searchStreams("vod"). I still need to look at that last call's return type to confirm that mapping its items by streamId means what I expect. All three then go through one helper, showMovies. It resolves stream ids against allMovies in id order and silently drops ids that are not present. Because allMovies is filled asynchronously by loadAllMovies, opening a special category very early can show fewer movies than the stored records. updateCategoryCounts already documents that its counts can exceed what is shown. showMovies sets filteredMovies and displayedMovies together, so movie search works on whatever list the category produced.

For search, I filter filteredMovies by a case-insensitive name match and treat a null name as an empty string. An empty query restores filteredMovies. Searching inside FAVOURITES therefore only finds favourites, which I prefer to searching allMovies. For resume, the click handler launches playOrResume. It looks up getProgress for the stream and plays from the start when there is no stream id, no record, or progress ≤ 0. Otherwise it shows a dialog offering "Resume", handled by ResumeClickListener, or "Start Over". The long-press menu asks isFavorite and offers add or remove plus "Cancel". toggleFavorite then calls removeFavorite or addFavorite with a FavoriteEntity and toasts. It finishes with reloadContent, which I am switching to updateCategoryCounts: a favourite change only needs the counts refreshed, not a full category reload.

loadCredentialsThenPlay returns when there is no active user. Otherwise it copies username, password and the trimmed serverUrl, and it calls playMovie again only if username is non-empty. Without that guard, an empty stored username would bounce back into the credential path indefinitely. serverUrl also becomes a var set from activeUser.serverUrl.trimEnd('/') in onCreate, replacing the unresolvable initializer. In loadMovieInfo, a null vodInfo.info now returns from onSuccess instead of being stored.

Several other pieces have to move with this. VodCategoriesLoader, CategorySearchWatcher, loadMovieFocus and the dialog listeners read and write state here. So repository, the adapters, categoryList, progressBar, the movie lists, the credentials, the category id constants and DEFAULT_INDEX lose their private modifier. categories and baseCategories get @JvmField, and the adapter's count fields become public. The companion gains static playMovie and loadMovieInfo entry points for the listeners and the focus coroutine. The refresh runnable and onCreate call VodCategoriesLoader(this).load(), and vibration uses VibrationEffect.createOneShot directly. The category search gets an extra CategorySearchWatcher while the existing empty watcher stays, which is harmless. On the other side, updateCategoryCounts and loadAllMovies become internal and use repository.

Tests should pin down several things. showMovies keeps id order and drops unknown ids. A query in a special category only matches that category's list, and clearing the query restores it. The resume dialog appears only when progress is above zero. loadCredentialsThenPlay with an empty username does not recurse. toggleFavorite adds or removes according to its flag and then refreshes counts.